The diastolic bar chart colour set has local names that mislead readers. A value read from a bar entry is called `valueOf`. A bar entry is called `lineEntry`. The constructor comment refers to a method `e()` that does not exist. I want the names and the comment to describe what the code actually does, and the behaviour must stay exactly the same.

In `DiastolicColorSet`, the highlight-value method casts the highlight to a `BarEntry` and takes its Y as an int into a local named `valueOf`. It returns that value when it is non-null, and only a null entry reaches the throw. `getColor(int index)` fetches `entries.get(index)` into `lineEntry`, even though the item is a `BarEntry`. It returns `mColors.get(0)` when Y is below 90 and `mColors.get(1)` otherwise. The constructor's doc comment says `e()` reads `entries`, but the method that reads that list is `getColor()`. I'll rename the locals to `y` and `entry` and point the comment at `getColor()`. These are only name changes, so the threshold, the null handling and the list shared with the superclass all stay as they are.

`SystolicColorSet` has the same structure with a threshold of 140, so I'll give it the same renames and the same comment fix to keep the two classes consistent. There is no new behaviour to test. The existing checks still apply: a Y just below 90 picks the first colour, and a Y of exactly 90 picks the second.